Android Studio and lint report a "redundant cast" warning on nearly every view lookup in the app's screens and dialogs, such as `(TextView) parentView.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. They also flag a `(String)` cast on a frame-name lookup in the message-on-cake screen. These warnings bury the ones that matter and make the binding code harder to read. The code should be free of these redundant casts across the activities, fragments and dialog helpers, and every screen and dialog should behave exactly as it does now.

Right now the fragment that puts a message on a cake binds each view with an explicit cast. `drawer_layout` is cast to `DrawerLayout`. `txtViewWishMsg` is cast to `TextView`, `rLayoutMain` to `PercentRelativeLayout`, `parentMainLayout` to `RelativeLayout`, and the checkboxes and menu `LinearLayout`s get the same treatment. The message dialog also casts its close image, button, `EditText` and `TextView`. The save and share paths look up `parentMainLayout` again, each with its own `(RelativeLayout)` cast. The frame-change code casts the result of `frames.getFrames().get(theme_name[selectedFrameIs])` to `String`.

These casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic, so the compiler infers the type from the variable or field being assigned. That makes the explicit cast redundant, and lint says so. The `(String)` cast is probably redundant for a similar reason: `getFrames()` likely returns a map whose values are typed as `String`, since its keys are already turned into a `String[]`. I need to confirm that signature before I drop the cast, because the call site won't compile without it otherwise.

The fix is simply to remove the casts. I considered suppressing the inspection instead, but that keeps the noise in the source and hides the warning for any future cast that really is redundant. I also considered moving to view binding or a binding library. That would be a much larger change to every layout consumer, with its own risks, and it is not what's being asked. Removing the casts keeps each line's meaning the same and leaves the declared field types as the single source of truth.

Behaviour stays the same. With the generic signature the compiler still puts a checked cast at the call site, so a layout whose view type doesn't match the field still fails at runtime, just as it does today. A missing id still returns null. I should only remove casts where the result goes straight into a typed variable or field. Where a lookup is chained, such as `((TextView) findViewById(x)).setText(...)`, there is no target type to infer from, and removing the cast would either fail to compile or infer `View`. Casts on non-generic return values also have to stay. The `(Toolbar) customView.getParent()` in `NameIsOn` is one of these, because `getParent()` returns `ViewParent`.

This is not limited to this fragment. `NameIsOn`, `QuoteDesignFragment` and `DialogUtils` use the same pattern on their checkboxes, image views, seek bar, ad view and dialog views, and those should be cleaned up together so the warning goes away project-wide. Other files probably use the same pattern too, and they still need a look. The generic signatures depend on the compile SDK and support library being new enough, so I'll check the build configuration before I rely on inference everywhere.

There is nothing new to unit test here. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, I'll open the message-on-cake screen, the message dialog, save, share and a theme change. I'll also open the quote design screen with its seek bar, the zoom and share dialogs, and the name screen with its ad banner. In each case I'm confirming that every view still binds to the right type and nothing throws at startup.